On the smart meter recharge screen, an amount like "." is not handled. Parsing it fails and the screen breaks. Bad input like this should get the same red "Please enter amount greater than 0" error as a zero amount. The user can then fix it and go on paying.

Today the pay handler first checks that pay_amt is non-empty. It then calls Double.parseDouble(pay_amt) directly and rejects values less than or equal to zero. Any text that passes the length check but is not a valid number, such as a lone ".", makes parseDouble throw NumberFormatException. Nothing catches that, so instead of an error on ed_bill_amt the user probably gets a crash. I wrap the parse in a try/catch and treat an unparseable value as 0. It then falls into the existing branch that sets the error and hint, so there is no separate message to keep in sync.

I also compare Math.round(parsedAmt) against zero rather than the raw double. A tiny positive amount that rounds to zero is now rejected too. This is a deliberate tightening of the check, and the comment should say so. A test should enter ".", tap a27_btn_pay, and assert the amount field has an error. It should then enter a valid amount such as "150" and confirm the flow reaches the confirmation dialog.